The RgbColor class is hard to read. Its add and subtract methods take parameters with inconsistent, misleading names such as a, b, v and pos, even though every one of them is the amount to add or subtract. The static darken helper reaches its result by shuffling values through temporary variables, so it is hard to confirm that it packs the red, green and blue channels correctly. I want this class made easier to follow and maintain, with no change in behaviour for any caller.

All six channel mutators (addRed through subtractBlue) take one Octet and pass it to Octet.add or Octet.subtract along with the current channel, then call updateArgb. Their parameter names give the wrong idea: pos in the subtract methods suggests a position, and b in addGreen looks like it means blue. I'll rename each parameter to amount. addBlue also refers to blue without this., unlike its siblings. That is harmless, and I'll leave it since it doesn't affect clarity much.

In darken, each channel is pulled out of argb with a mask and shift. It is reduced by amount when the channel is strictly greater than amount, and otherwise set to the local a, which is 0 at that point. After that a is reused as scratch space: the channels are rotated through a, b, g and r, and the result is built in r and returned. Working through the rotation, g ends up holding the original r, b the original g, and a the original b. So it packs opaque alpha, red, green and blue in the right order. The code is correct, just obscured. I'll write literal 0 for the clamp, drop the a variable, and return the packed value directly. A table or helper for the three channels would save a little repetition, but this is a readability cleanup, so a flat expression is enough.

The edge cases are a channel exactly equal to amount, which the strict comparison clamps to 0, and a negative amount, which would raise channels beyond 255 and spill into neighbouring bits. That behaviour is unchanged. The alpha from the input is always replaced with full opacity. A test should check darken on sample colours such as 0xFF804020 with several amounts, including values equal to and greater than a channel, and confirm the outputs match the current ones.